Syncing prepopulated user activities is unreliable. When one activity in the server response lacks a date or a presenter name, every activity after it is silently dropped, yet the user still sees "Sync Completed". If something goes wrong partway through, the local database can be left with only part of the data and no sign of failure. One incomplete record should not cost the user the rest of their activities. A bad sync should leave the database as it was and tell the user that the sync failed, so the user knows the data may be stale.

In onPostExecute, when result is non-null, the code opens the database, parses the JSON, and loops over JArray, building a ContentValues cv for each item and writing it out. Two inner try/catch blocks use break. The first wraps the EAC_Date parsing. The second wraps building the presenter name from EPR_FirstName and the last-name fields with getString, which throws when a field is absent. Either failure ends the whole loop, so all later items are lost. The outer catch swallows everything with an empty body. The Toast in the else branch always says "Sync Completed".

The fix for the date case is to skip just that item with continue, because an activity without a date cannot be grouped by day in a useful way. A missing presenter name is not a reason to drop the activity, so that catch should put an empty A_PresenterName into cv and let the item be written normally. One edge case: if EPR_FirstName succeeds and a later field throws, the StringBuffer already holds part of the name. Writing an empty string in the catch overrides any partial value, which is acceptable.

For all-or-nothing behaviour I want a transaction. I begin it right after openDatabase, call setTransactionSuccessful after the loop, and end it in finally. openDatabase can throw before db is assigned, and the transaction may never have started. So the finally block checks db != null and db.inTransaction() before endTransaction, and it keeps closeDatabase where it is. I could instead clear inserted rows by hand on failure, but the transaction is simpler and also speeds up the many inserts.

To report the outcome I track a local synced flag. It starts false and is set true only after setTransactionSuccessful, and the Toast shows "Sync Completed" or "Sync Failed" from it. If result is null, synced stays false and the message reads "Sync Failed", which is correct. The branch that pushes aftersignInFragment is unaffected. The empty outer catch should at least print the stack trace, so failures can be diagnosed. I also update the comments that describe the old loop-ending and always-completed behaviour.

Tests should check these cases. A response whose middle item lacks EAC_Date still stores the items after it. An item missing a name field is stored with an empty presenter name. An exception during the write loop rolls back, so no partial rows remain. A null result, and a failure during the write, each lead to the "Sync Failed" message.